The user transfer object in the user model package carries two annotations on every property whose names, a_2 and c_2, give no hint of what they do. A reader cannot tell that the quoted strings are the JSON keys the server sends, or why each field has a second marker. Sibling transfer objects and the user DAO have the same unclear type names. The class should use the standard, readable JSON annotation types so the key-to-property mapping is obvious. Wire keys and parsing behaviour must stay exactly the same.

UserTO is a Kotlin data class with 23 constructor properties. Each one is marked @field:a_2 and @field:c_2 with a quoted string, both imported from the package cc. The names say nothing. From the pattern, a_2 is a bare marker on every field and c_2 takes the JSON key. That matches Gson's Expose and SerializedName, and I am probably right about that, but it is worth confirming against how the project's Gson instance is built before swapping them. The KDoc already warns that the key string and the property name can drift apart, and unclear annotation names make that drift harder to spot.

The fix is to import com.google.gson.annotations.Expose and SerializedName and put them where a_2 and c_2 are now. The @field: use-site target and every key string stay as they are. I keep the @field: prefix, not bare annotations. Gson reads annotations from backing fields, and that target is what the class uses today. PollTO and RegisterTO use bare annotations on constructor properties, but I am not going to normalise that style in the same pass. Mixing a style change into a pure rename would make any behaviour difference harder to find.

The keys that differ from property names need care. "avatar" maps to picture, and the rest match their property names. The KDoc's point about drift applies exactly here, so I copy every string unchanged rather than retyping it. Nullable properties stay nullable: city, office, provider and meetPreferences. Non-null ones like role and level keep their types. Gson can still place a null in a non-null Kotlin property if the server omits a key, but that behaviour is the same either way and outside this rename.

Expose only matters if the Gson builder excludes fields that lack it. If the project's builder does that, probably through excludeFieldsWithoutExposeAnnotation, every field must keep the marker, or it silently stops being parsed. That is why I keep both annotations on all 23 properties instead of dropping the marker as noise.

The same two types appear in UserShortTO, RegisterTO, ActivityTO and PollTO, including the nested VoteByDate, so those change alongside this class. UserShortTO also maps "avatar" to picture and "lastName" to lastname, and RegisterTO maps "lastName" to surname. UserDao_Impl has the same kind of unclear names: k_2 for the statement, b_2 and s_2 for the Rx return types, and a_2.d for column lookup. It needs the matching readable types, SupportSQLiteStatement, Completable, Single and CursorUtil.getColumnIndexOrThrow. Further callers may still reference cc.* and need a look.

A test should deserialize a representative user JSON through the project's configured Gson into UserTO. It should assert that "avatar" lands in picture, that nested city and office parse, and that absent nullable objects come back null. Serializing back should emit "avatar" and "lastName", not picture. The same check on RegisterTO should show "lastName" coming from surname.